Our view models reach the shared Apollo GraphQL client through the service provider in several different ways: a property in some places, a function call in others, and a differently named service in a few more. Anyone reading or writing a new screen has to guess which one is right, and whether they all return the same client. I'd like every screen, the AUS screen included, to get the client through one consistently named accessor. This should not change any query, mutation or how results are posted. It matters for readability, for easier test mocking, and so later client changes happen in one place.

In the AUS view model every network call goes through `snServiceProvider.apollo`. That covers `fetchNewAUSFindings`, `fetchNewAUSFindingsSummary`, `getAUSFinding`, `pollAUSStatus`, `queryAUSSummary`, `queryRequestGuid` and the `RunAusMutation` run. Each call then does `.await()` and posts into LiveData with `postSafely`. The rest of the app is not consistent about this. Some view models use the `apollo` property, some call `apollo()` as a function, and the channel summary cache goes through `apolloService`. So there are at least three spellings for what is probably the same client. Nothing in this file is broken. The issue is that the way in is ambiguous, and that ambiguity spreads to every new caller.

I'm settling on `apolloClient` as the one accessor and pointing every call site at it. That includes the AUS calls here and the matching calls in the pagination, chat opt-in, messages, pricing, borrower docs, notification settings, doc request and loan details view models. I could have kept `apollo`, since most callers already use it. But the name doesn't say what it returns, and it sits next to a function with the same name, which is where the confusion comes from. A name that states it is the client ends that guessing. I also thought about leaving the old accessors in place as aliases. I'd rather not, because aliases keep the three-way split alive and new code would go on picking at random.

I have to be careful that only the receiver changes. In this file the operation passed in, the `mutate` or `query` verb, the `.await()`, and everything inside each `apply` block stay exactly as they are. That includes the comments about two error posts that can collapse under `postValue`, a missing summary source being reported as Empty, and `queryRequestGuid` writing into the same `_findingsText` that the run path uses. In the pricing view model the calls use an unclearly named method `d(...)`, and in the cache the result is read with `.a()`. I'm keeping those calls as they are and changing only which accessor they start from.

The main risk is object identity. If `apolloClient` builds a new client on each access while the old accessors shared one, we would lose the normalized cache, interceptors and auth headers between calls. Before removing the old members, I need to check the `ApiClient` definition and confirm that the new accessor returns the same instance. The same goes for the `ChannelSummaryCache` path, which used `apolloService`. The files not covered here, including the provider itself, any dependency wiring, and test fakes that stub `apollo` or `apollo()`, also need updating. Otherwise the build will fail, or worse, a mock will stop being applied.

For tests, compiling is the first check, since a missed call site becomes an unresolved reference once the old names are gone. Beyond that, a test should confirm that repeated reads of `apolloClient` give back the same instance. The existing AUS view model tests should run against a faked `apolloClient` and show that the same success, error and running states are posted as before.